The artisans-tab test in the users suite is flaky and checks almost nothing. It only confirms that artisan/new-list was called, then prints debug numbers. The listed artisans show in most runs but not all, because the refresh's answer sometimes does not reach the list. The test should pass every time. It should assert that the expected artisan names appear and that a row further down can be scrolled into view. Following that artisan should send follow/add with its uri and show the success toast. Tapping a tag should open the search with that tag as the key.

Right now artisansTabListsArtisans clicks ll_category, settles for 3000, calls shown, and settles again for 3000. It then asserts only that artisan/new-list was hit. The rest is diagnostics: the adapter's item count, child count, height and visibility of rvMain, printed as a plain RecyclerView. There is a comment admitting the rows sometimes don't show. So the test covers the request but never the screen, which is the part that actually breaks.

My reading of the flakiness is about ordering. On a device, the fragment transaction runs and the tab is laid out a frame before any network reply arrives. That frame includes the list attaching the header that the answer later fills. In the test the fake server answers locally. Settling the looper can therefore let the response be delivered before the pending transaction has put the fragment's view in place, and the data lands on a list that isn't ready. Longer sleeps won't fix an ordering problem, so I'll call getSupportFragmentManager().executePendingTransactions() right after the click. That reproduces the phone's order. After that, one shorter settle of 1500 should be enough, and I'll leave a comment explaining why the call is there.

Once the order is fixed I can assert the real content. The first rows, 苏绣·顾娘子 and 龙泉窑·沈师傅, should be in the shown texts. 东阳木雕·陈工坊 is probably below the fold. For it I'll scrollBy(0, 800) on the list, now typed as the XRecyclerView it really is, and re-read the texts with AppRunner.texts. From that text view I'll walk up the parents until one contains btnFollow, so the click hits that row's button and not some other row's. After clicking and settling, the first follow/add call should carry uri u2002 and the toast should read 关注成功. Finally I'll click the 木雕 tag and take the next started activity from AppRunner.followNextStarted. It should be a SearchActivity whose searchKey extra is 木雕. That needs imports for XRecyclerView and SearchActivity.

One edge case: if the scroll distance falls short, the third artisan won't be on screen. The contains assertion fails clearly in that case rather than letting the parent walk run off into a null. Also, getFragments().get(1) assumes the artisans fragment is second; I'm keeping that existing assumption. The doc comment should mention the tag-to-search check.